The fit calculations in PictureDecoder are hard to read. In both the FitFill/FitLetterbox scale computation and the matching output-size computation, the per-axis ratios carry the names przCanvas and pvr, which do not say which axis each one belongs to. Anyone checking whether fill picks the larger ratio and letterbox the smaller has to decode the names first. I'd like these ratios to have names that state what they measure, with no change in how images are scaled or sized.

Both switch branches for FitLetterbox and FitFill follow the same pattern. They divide desiredWidth by width and desiredHeight by height. Then FitFill takes the larger ratio and FitLetterbox the smaller one, either as a scale or to build size.x and size.y, with one axis pinned to the desired dimension. The logic is easy. The names przCanvas (the width ratio) and pvr (the height ratio) are what hide it. It is unclear what they were meant to abbreviate, and a reader has to trace each assignment to find the axis.

I'm renaming them to widthRatio and heightRatio in both methods so the two stay consistent. I'm not merging the methods or pulling the comparison into a helper, because this is a naming cleanup and I want to leave the arithmetic, the casts and the branch structure exactly as they are. The same kind of renaming is happening in other classes too. The tie-breaking has to survive unchanged: with equal ratios FitFill falls to the else branch and uses widthRatio, and FitLetterbox takes heightRatio because of the <=. The first method divides without the explicit float casts the second one has. Whether that division is done in floating point depends on the declared types of those variables, which I'm not touching here, but it is worth a separate look.

A test should fix outputs for a couple of inputs. For example, take a 100×100 source with a 200×100 target. FitFill should give scale 2 and size 200×200, and FitLetterbox should give scale 1 and size 100×100. Equal-ratio inputs should also be covered so the tie behaviour is locked down.